Several places in the app wrap coroutine continuations in separate in-house continuation classes (ResumableContinuation, ResumableTask, CancellableTask) instead of the coroutine library's own cancellable continuation. That duplication is a maintenance burden and risks behaving differently from the standard one. Authentication callbacks, notification errors and Room transactions should all rely on the library's cancellable continuation directly.

Right now AuthCallback holds a ResumableContinuation from app.viewmodel, and BiometricAuthenticator builds one with a resume mode of 1 and the intercepted continuation, then calls start(). CancelCallback casts its target to the same type and checks isActive() before resuming, so a continuation that already completed or was cancelled is never resumed twice. NotificationHolder.onError does the same isActive() check with a ResumableTask, and RoomTransactions builds a CancellableTask and calls initCancellability(). These look like parallel copies of kotlinx.coroutines.CancellableContinuationImpl. I plan to type the field and the constructor parameter of AuthCallback as that class and drop the import of ResumableContinuation.

Every creator and every cast has to change together, or the casts fail at runtime. That means BiometricAuthenticator, CancelCallback, NotificationHolder and RoomTransactions. I write the class name out in full instead of importing it. Callers must keep the same constructor arguments, and start() and initCancellability() must keep being called as now. A test should check that when the callbacks fire after cancellation, nothing is resumed. It should also check that a successful authentication resumes with Unit exactly once.